In the product services list, warranty filter chips misbehave once rows are recycled. Clicking a filter after a row has been rebound can change the selections of a service shown earlier, toggle the service's checkbox wrongly, and show the wrong price. Rebinding with the same filter list can also leave the chips looking stale. Each row should always act on, and show, the service it currently displays.

In `ProductServiceViewHolder.bind`, the filter click handler reads the `item` passed to that bind call. It checks whether any filter is already selected before toggling `binding.radio`, marks only the clicked filter as selected, and sets the price text from `item.buildPriceText()`. If that handler lives longer than the bind that created it, which is likely with a `filterAdapter` built once per holder, then after recycling it works on a stale service: it mutates the old item's filters and shows its price. I will store the bound item in a `lateinit var currentItem`, set it at the top of `bind`, and have the handler read `currentItem` at click time. That works however the listener is wired. It is smaller than re-registering the listener on every bind.

Second, `setupWarrantyChips` calls `filterAdapter.submitList(filter.filters)`. Selection is stored by mutating `isSelected` on the filter objects, so the same list instance often comes back, and the adapter will probably skip the diff. Chips then keep old state. Calling `notifyDataSetChanged()` after `submitList` forces a redraw. Copying the lists would mean reworking the mutable filter model. Tests should bind a holder to one service, rebind it to another, then click a filter. They should check that only the second service's filters change, the radio toggles only on its first choice, and the price text matches it. A rebind with the same list should also show the updated chip selection.